The image class in the `unnamed` package is called `Bitmap`. The name is too generic. It reads like a raw pixel buffer, or like a platform type, and not like the project's own wrapper that loads, crops, scales, alpha-blends and draws images onto a GraphicsContext. The class is being renamed, so every screen that uses it has to refer to it by the new name or the build breaks. For this search home screen, that covers its stored background image, the entry bar segments, and the engine icons. The rename should change no behaviour: the same images are loaded, cropped and painted exactly as they are now.

This screen uses the image type in several places. It imports `unnamed.Bitmap` and keeps a `backgroundImage` field of that type. `buildSearchMenu` loads `/homepage/entrybar_bg.png` and crops it into three equal-width segments held in a three-element array. It also loads one icon per search engine and passes each to `appendImage`. `drawBackground` loads a theme decoration chosen by `BrowserSettings.layoutMode`, creates a full-size offscreen image, fills it, and draws the powered-by logo near the bottom. Every one of these steps names the class, either through its static factories (`loadFromPath`, `crop`, `create`) or as a declared type.

The class is being renamed to `BitmapImage` across the codebase. BrowserUi switches all its theme statics to the new type, and AboutScreen and HistoryBar switch their fields and factory calls as well. Once the old name is gone, this file stops compiling. So the work here is to follow the rename through.

I could leave a `Bitmap` subclass or alias behind so that untouched callers keep building. I don't want that. Java has no type aliases, and a subclass would turn the typed results of `crop` and `loadFromPath` into casts. It would also leave two names for one concept, which is exactly the confusion the rename is meant to end. A straight substitution keeps the change mechanical and easy to review. The method names stay the same: `getSourceWidth`, `getSourceHeight`, `getCanvas`, `setAlpha` and `draw` are called just as before. I therefore only touch type references and static qualifiers.

This file needs nothing beyond the type. HistoryBar, at the same time, moves from `Graphics2` to `GraphicsContext` and from `getHeight`/`getStringWidth` to `lineHeight`/`stringWidth`. This screen already uses `GraphicsContext` for the canvas, and none of its visible hunks call those measurer methods. Its other parts still need a look for any leftover old names, but none should remain. The remaining edge cases are about keeping behaviour identical. The entry bar segment width is still `getSourceWidth() / 3`, so any leftover columns are still dropped. The crop offsets stay at 0, one segment and two segments. The icon coordinates, the fill colour chosen by `fullScreen`, and the anchor 33 used for the logo all stay unchanged.

Other files have to follow as well. Every remaining `import unnamed.Bitmap`, declaration or `Bitmap.` qualifier anywhere in the project must move to the new name, including classes in the `unnamed` package that refer to it without an import. The class file itself is renamed and its constructors are updated; AboutScreen's `new BitmapImage(...)` copy constructor shows it keeps one. The compiler is the main check: a clean build means no references are left over. A search for whole-word `Bitmap` should turn up nothing except unrelated text.

A test should pin down that behaviour is unchanged. Building the search menu should still produce three entry bar segments of equal width and equal to the source height. It should still append the same number of engine hyperlinks, each with its icon. Rendering the background should yield an image the size of the component with the powered logo drawn. Comparing pixels before and after on an emulator would confirm the screen looks the same.